The animation listener still calls the null-check helper through the short, unclear name `Intrinsics.e`, while the rest of the project is moving to readable calls. I want this listener to do the same argument null check under the helper's real, descriptive name. That way it reads clearly and builds against the standard Kotlin runtime like its neighbours.

`ClearAnimationListener` implements `Animation.AnimationListener`. In `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` it first guards the `animation` argument with `Intrinsics.e(animation, "animation")`. Only `onAnimationEnd` does real work, calling `view.clearAnimation()`. The single-letter `e` says nothing about what it does, and elsewhere the same cleanup is underway. `VersionFetcher` swaps `Intrinsics.e` for `checkNotNullParameter` and `Intrinsics.d` for `checkNotNullExpressionValue`. So the right fix here is the parameter-check form, because this call checks a method argument and not a returned value.

Behaviour should stay the same: a null `animation` still fails the check with the name "animation", and a non-null one passes through. The clearAnimation call and the comment about start and repeat needing no action stay as they are. I still need to look at which `Intrinsics` this file imports, since `AboutActivity` pulls one from `g.r.b`. It probably has to be `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` to resolve. A test should confirm that the end callback clears the view's animation and that passing null to any of the three callbacks still throws.